The IELTS navigation code calls FragmentManager through short, unclear method names such as T(), G(), X() and W(). It is hard to tell which calls check saved state, which look up a tag, and which pop the back stack, or whether a pop is inclusive. Switch these to the readable FragmentManager API names without changing any navigation behaviour.

In IeltsMiniActionHandler the intro dialog is skipped when fm.T() is true or when fm.G("IeltsMiniIntroDialog") finds a fragment. The mini route is dropped when parent.T() is true. Otherwise, if G("IeltsMiniFragment") finds an entry, X(0, "IeltsMiniFragment") runs before replaceScreen. From how they are used, T() is the state-saved check, G(tag) is findFragmentByTag, W() is the plain popBackStack(), and X(flags, name) is popBackStack(name, flags). I want the real names so that readers don't have to guess.

The risk is that X takes the flag first and the name second, while popBackStack takes the name first and the flag second. I have to swap the arguments and keep each flag exactly as it is. Here that means 0, which pops down to the mini fragment and keeps it. In the mock flow and IeltsNavigator it is sometimes 1, the inclusive pop, and backToHub chooses between 0 and 1 based on backstackCount. The same renaming has to happen in IeltsMockFlow, IeltsNavigator, ClickActionHandler, MockTestResultCallback and the other callers. Comments that name T() should also use the new name. A test should confirm three things: a state-saved manager does nothing, a non-inclusive pop leaves the tagged fragment on top, and an inclusive pop removes it.